In the patrol content detail screen, the event bus is registered and unregistered through opaque single-letter calls, EventBus.b().b(this) and EventBus.b().c(this). These should use the library's standard, readable API so the screen works with the real EventBus and the register/unregister pairing stays clear.

Right now initData registers the activity with EventBus.b().b(this), and onDestroy unregisters it with EventBus.b().c(this). It is unclear what those single-letter methods are. The file imports org.greenrobot.eventbus types like @Subscribe, so the calls should be the library's named methods: getDefault() to get the instance, register(this) to subscribe, and unregister(this) to release. The comment in initData already says the two calls must stay paired so the bus does not keep the activity alive. So I am swapping in the named methods and leaving the pairing and its placement exactly as they are.

The same rename is happening elsewhere, for example in PatrolDetailActivity, JoinCompanyListActivity and ApiClient, with post for the sends. That keeps every call site consistent. A useful check is that the @Subscribe handler here still receives events while the activity is alive and stops receiving them after onDestroy.